The "My operations" list, and the "My investments" list alongside it, still parse their rows as the old 671009 response type. The list rows should be read as the 681009 response type instead. This matters because the list and the shared detail screens have to agree on the row type. Both activities put each row into the intent as "role", so the detail screens need to receive rows they can read.

Right now MyOperationActivity builds an M671009ResponseRole in requestData. When the handler sees msg.what == 0, it casts the page's result object to List<M671009ResponseRole> and hands it to executeOnLoadDataSuccess unchanged, even when it is null. On item click, the activity tags the intent with type "operation", casts the adapter row to M671009ResponseRole, puts it in as "role" and starts the detail activity. MyInvestActivity does the same with type "Myinvest", except that it skips loading a null list, and there the type also appears as the ListBaseActivity generic. I am switching the row type to M681009ResponseRole in both classes. The response object passed to the request, the list cast in the handler and the click-time cast all have to change together. If I moved only one of them, the unchecked list cast would still compile, and the error would only show up as a ClassCastException at click time.

The generic casts are unchecked, so the compiler won't catch a missed spot. I still need to check that the adapters used by both lists, and the detail screens that read "role" from the intent, expect M681009ResponseRole, and that the new bean is serializable or parcelable for putExtra. The null-list behaviour stays the same. A test should load each list, tap a row, and confirm the detail screen receives an M681009ResponseRole for both "operation" and "Myinvest".